The flash-sale and make-up list tests check those screens only when they are opened directly. Nothing checks that a shopper can reach them from a goods detail page. A product in an upcoming flash-sale slot shows a countdown and its flash-sale entry. A product with a level discount shows that discount and a way to see the qualifying list. Both entries should open the right screen with the right activity details, so a broken hand-off from the product page is caught.

The existing SpikeTest covers a flash sale's time slots, its goods and the remind button, plus searching and sorting the make-up list. Each case starts at the list screen itself. The path from GoodsInfoNewActivity into SpikeActivity or MakeUpActivity is untested, and so are the extras those screens rely on. I'll add one test to the same class and extend its doc comment to say both screens are also reached from goods.

The backend fixture probably places goods id 3, the cushion, in tomorrow's slot of flash-sale activity 801. The detail page should then show "距开始". Clicking rela_discount_miaosha should start SpikeActivity with activity_id "801" and startTime "3". The startTime value is the fixture's slot identifier, and it should be checked against the fixture data. Goods id 1, the sofa, probably carries the level discount of make-up activity 701, shown as "满2件享9折". Clicking tv_chakan_ze should start MakeUpActivity with activity_id "701". Both extras are strings, so the test compares strings.

I'll use Shop.waitForStart to capture the started intent rather than letting the target screen launch. The component class name and the extras are exactly what the target screens read, and the existing tests already cover what happens after launch. Waiting for the texts before clicking matters, because the detail page loads its data asynchronously. Clicking too early would hit a view with no data or no listener yet. A second file also changes in this work: ShareTest gains a poster-sharing case. I don't need to touch it for this test.